Emoji search never finds anything. The database that is copied out of the app's assets is never actually opened, and a failed copy leaves the shared searcher permanently unusable for the rest of the process. Searching should work after a successful copy, and a failed copy should be retried on a later request.

Right now the constructor copies the asset database to dbFile and then opens it with openOrCreateDatabase(""). The empty path gives an empty database that has nothing to do with the file just written, so every query comes back empty even though ready is set to true. I will open dbFile.getAbsolutePath() instead. When the copy throws an IOException, the code only logs it. The partly written file stays on disk, and on the next run the file exists, so the copy is probably skipped and the truncated file gets used. The singleton also sticks because getInstance only checks instance == null. I will delete dbFile in the catch block and return explicitly from both the success path and the failure path. That way the code after the copy block can't run on a half-built object.

For retrying, I prefer checking !instance.ready inside the double-checked lock over adding a separate reset method. Callers already pass a Context on each call, so a later call can rebuild the searcher, and I will update the Javadoc to match. Whether ready is visible across threads without volatile still needs a look. A test should check that a query finds a known emoji after construction. It should also check that a simulated copy failure removes the file and that the next getInstance builds a new searcher.